The image holder's disk cache is created lazily through a helper that sits in the checkout UI utilities. That helper wraps a Kotlin lazy value in a second, unrelated single-method interface. So the cache field has an odd type, and every caller, tests included, has to cast to it. Image caching should not depend on a checkout helper. The cache should be a plain Kotlin lazy value that opens on first use, exactly once. Callers and tests then use the standard lazy type directly.

In the Context constructor, ObjectHolder sets this.value from CheckoutUtils.lazy, which takes a DiskCacheOpener initializer. That helper already calls kotlin.LazyKt.lazy. It then hands back a method reference to getValue, typed as p9.n_2. So the laziness and once-only opening come from Kotlin's synchronized lazy, but the object callers hold is a different wrapper. The three places in the put-to-cache path cast this.value to p9.n_2 before calling getValue(): the snapshot lookup, the editor creation and the flush-then-commit step. So does ObjectHolderTest. A checkout composable file is an odd home for a general lazy helper, and the extra wrapper adds nothing.

I'll build the field straight from kotlin.LazyKt.lazy with the same DiskCacheOpener, and change the three casts and the test cast to kotlin.Lazy. The initializer is still the same. The cache stays null-checked at each use, so a cache that fails to open still skips the work as before. Once nothing calls CheckoutUtils.lazy, I can delete it along with its Function0 import, leaving renderNote alone. Another spot, IndexedTask case 23, calls resolve() on a LazyHolder payload. It should probably call getValue() on a kotlin.Lazy instead, and I need to check what puts that payload in. Other callers of the old helper or of p9.n_2 still need a search so nothing breaks at runtime on a bad cast.

The test should check that the value is a kotlin.Lazy, that getValue() returns the same DiskLruCache each time, and that an existing entry isn't overwritten: the bytes under the key stay the same after a second put.